The result dialog, which offers to remove the watermark, is declared with a binding type that does not belong to its layout, so its views are not bound as the layout defines them. It should use its own layout's binding so it opens and responds correctly.

Right now ResultDialog extends BaseDialog with ItemImageTextBinding, but it inflates R.layout.dialog_remove_watermark_wallpaper. The binding type and the layout disagree, so whatever BaseDialog hands back as `binding` is probably not the type the dialog expects. That likely fails when the dialog is shown or leaves onBind working with the wrong views. RemoveFavoriteDialog, SetWallpaperDialog and WallpaperChoiceDialog have the same mismatch and get the same fix. I could keep the generic class and rely on an unchecked cast, but naming the binding after its layout lets the compiler catch this kind of error.

The new DialogRemoveWatermarkWallpaperBinding exposes imageView, layoutContainer, titleText and descText. Its Impl deliberately passes slot 4 (textNoThanks) as titleText and slot 3 (tvPlayVideo) as descText. Before relying on it, I need to confirm that onBind's field references and click handling, including treating back or an outside tap as No thanks, line up with that order. DataBindingLayoutsTest should pin each layout to its Impl class, including dialog_remove_watermark_wallpaper.